The splash screen does not get out of the way. When it opens the offline proposal list, or opens login after the permission prompt, it stays on the back stack, so pressing Back returns to the splash. If the permission request is cancelled with no results, the user is left stuck on the splash with nothing happening. The app should always move past the splash and not return to it.

Right now `SplashActivity` starts `ProposalList_OfflineMode` without finishing itself, so the splash stays underneath. In `onRequestPermissionsResult` for request code 123, it only starts `LoginActivity` inside the `grantResults.length > 0` branch, and it doesn't finish there either. A cancelled request delivers an empty `grantResults`, the branch is skipped, and the user stays on the splash for good. The per-permission booleans set in the loop are local and never read, so they can't gate navigation.

I'll call `finish()` right after the offline-mode `startActivity`. In the permission callback I'll move the `LoginActivity` start out of the length check, so it runs for granted, denied and empty results alike, and follow it with `finish()`. I'll also update the comment to match. A test should check three things. First, an empty results array still opens `LoginActivity`. Second, Back from login or from the offline list does not return to the splash. Third, the splash is finishing after each navigation.